The app center's refresh task no longer fits the reworked app center screen. It still expects the old owner type and reaches the activity through an oddly named static accessor instead of its item loading. After a refresh, the first category should be marked loaded and its apps shown again.

Right now AppCenterRefreshTask keeps an AppCenterController as its owner. It marks the AppCenterAdapter of the first entry in activity.categoryIds as loaded. Then it calls MxAppCenterActivity.access$1800 with that id, a static method whose name says nothing about its purpose. The activity now builds an AppCenterHandler and hands that out. The name AppCenterController now belongs to a small class that returns thumbnails for DIY skin cells, which has nothing to do with this task. So the owner field and the constructor should take AppCenterHandler, as AppCategoryFetchTask does.

For the load itself I will call owner.activity.loadItems directly, the same way ItemLoadTask already calls it. This drops the odd accessor. loadItems probably needs package access, so I still need to check that.

If categoryIds is empty, get(0) throws. If the adapter is missing, the cast yields null and marking it loaded throws. In both cases the existing catch of Exception still handles it.

A test should check two things after a refresh: the first category's adapter has loaded set to true, and loadItems was called with that category's id.